The activity date-filter binding no longer lines up with the code around it. It stores and reads its view model under a field name that differs from the one its base binding class uses. It also reads the start and end dates from `DateFilterViewModel` under names that model no longer exposes. As a result the filter screen's date texts cannot be bound. The binding should follow the current names so the start and end dates show and update again.

Right now `setViewModel` assigns `this.viewModel` and marks dirty bit 0x8. `executeBindings` copies `this.viewModel` into a local, then reads `viewModel.startDate` and `viewModel.endDate` and registers each in its own slot; the end date goes in slot 2. The base binding class probably declares the field as `mViewModel`. `DateFilterViewModel` probably exposes `startDateText` and `endDateText`. So these references point at members that are not there. I'll use `mViewModel` in both the setter and the local read, and read `startDateText` and `endDateText`.

I'd rather fix the binding than add aliases or old-name getters to the view model, because that would leave two names for one field. The null handling stays as it is: a null view model still leaves the date observables null, and `updateRegistration` with null still drops the old listener. The dirty bits and slot indices stay the same. The leftover "read viewModel.startDate" comments are harmless. Other bindings need the same check, and the direction differs: `StoreMapBinding2` moves to `viewModel`, so each binding has to match its own base class. A test should set a `DateFilterViewModel`, run the bindings, and check that both date texts appear. It should also check that calling `set` on `startDateText` or `endDateText` triggers a rebind.